On the person edit binding, reading back `firstNames`, `lastNames` or `email` returns the wrong value. After `setEmail`, the `email` property does not hold what was set, because each of these setters writes into a different variable's field. Each getter should return exactly what its setter received, so that callers and tests can inspect the binding's state and trust it. Which error each layout shows must stay the same: `usernameLayout` shows the first-names value, `firstNameLayout` the last-names value and `passwordLayout` the email value.

Right now `setFirstNames` stores into `this.lastNames`, `setLastNames` stores into `this.email`, and `setEmail` stores into `this.firstNames`. The dirty bits they set are 4, 32 and 128. `executeBindings` copies each field into a local of the same name. The views end up correct only because the values are shuffled twice: bit 4 makes the `usernameLayout` error read the `lastNames` field, and that field actually holds the first names. Anyone who reads the properties back through the base class, such as `binding.email`, gets the value of another variable. The class comment also lists the bit meanings, and its names match the shuffled fields, not the setters.

I want each setter to store into its own field. I also need the rendered output to stay the same. A full cleanup would mean renaming the locals in `executeBindings` and reworking every mask that uses them. That touches much more code and risks changing which layout gets which error. I will leave the masks and locals as they are and change only where the locals read from. Local `lastNames` will come from `this.firstNames`, local `email` from `this.lastNames`, and local `firstNames` from `this.email`. The data still reaches the same views, and the mask logic stays untouched. The local names stay misleading, so I will add a comment explaining the mapping.

The dirty bit each setter sets stays the same. `invalidateAll` still triggers a full rebind through 0x100, which every mask includes, so rebinding behaves as before. Null values pass through the same way they did, because only the field a value is stored in changes. I will rewrite the class comment so bits 4, 32 and 128 mean firstNames, lastNames and email. I will also drop the "stores into" wording from the three setter docs and keep the note about which layout each one drives.

A test should set `email` and `lastNames` through the generic variable path and check two things. First, `binding.email` returns the email value. Second, `firstNameLayout.error` shows the last-names value and `passwordLayout.error` shows the email value. Together these pin down both the getter fix and the unchanged view mapping.